On the equalizer settings screen, dragging a band's slider updates the gain label of the wrong band. Each of the ten bars should show its live gain in its own label, so users can see what they are adjusting while they move the slider.

Today onProgressChanged switches directly on sliderIndex. Case 0 writes tvCurrentGain1, case 8 writes tvCurrentGain9, and the default writes tvCurrentGain10. The screen numbers its bars 1..9, with 0 standing for the tenth. So bar 1 lands in case 1 and fills label 2, bar 9 falls into the default and fills label 10, and bar 0 hits case 0 and fills label 1. Every label is off by one. The stale comment even claims the default updates tvGain9.

I'll switch on sliderIndex - 1 rather than renumber every case label. That maps bar n to case n-1, and so to label n. Bar 0 becomes -1 and reaches the default, which writes tvCurrentGain10, exactly the tenth label. Any unlisted index also still lands there, and I'll rewrite that comment to match. I still need to check how the listeners are constructed, to confirm each one gets the screen's numbering. A test should drag bars 1, 9 and 0 and assert that labels 1, 9 and 10 respectively show progressToGain(progress).